In TableTextView, a text cell reports a click as soon as the finger goes down, or moves onto it. So a press that the list then turns into a scroll still opens the item. A cell should count as tapped only when the finger lifts on it, and never when the touch is cancelled.

Right now the touch handler treats ACTION_DOWN and ACTION_MOVE the same way. On both it sets the pressed color state and calls mTextCellClicker.onTextCellClick with the cell's position and text. The comment says this happens on DOWN, and on MOVE into a cell while none is pressed. So the listener fires before we know whether the gesture is a tap at all. When a parent list intercepts for a scroll, the view gets ACTION_CANCEL, but by then the click has already gone out.

I'll keep DOWN and MOVE doing only the pressed-state highlight. The callback moves into the UP/CANCEL branch, guarded so it fires only for ACTION_UP. The branches share their color reset, so reusing the existing case and checking the action keeps that together.

The test should send DOWN and then CANCEL at the same point and assert that the listener saw nothing. A normal tap afterwards must still deliver "Alpha Lane".